In the WeChat share fallback, the second attempt targets the WeChat package directly. The intent it builds sits in a variable named `s2`, which tells a reader nothing about its purpose. Give it a descriptive name so the fallback chain is easier to follow. Behaviour must not change.

In shareToWeChat, the first startActivity call can throw ActivityNotFoundException. Its catch block then builds a second ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT. That intent is pinned to com.tencent.mm with setPackage and given FLAG_ACTIVITY_NEW_TASK. If this also throws, the Throwable catch falls through to the chooser with a toast. The intent is called `s2`, an unclear name that only suggests "second send". A reader has to study the apply block to learn that this attempt is specifically aimed at the WeChat package.

I'm renaming it to `sendToPackage` and updating the one startActivity call that uses it. I'm not pulling the intent construction into a helper, because it is used only once and a rename is enough to make the intent clear. The intent's contents, the ctx-as-Activity cast and the order of the catches stay the same. No test is needed beyond confirming the code still compiles.